In the nested-scrolling WebView's touch handling, the two int arrays handed to the nested pre-scroll and scroll dispatch calls carry names that are the reverse of what the framework writes into them. The array called "offset" receives the consumed amounts and the one called "consumed" receives the window offset, and a comment is needed to warn about it. The event copy also has a cryptic name. I want the names to say what each value really is, with scrolling behaving exactly as it does today.

Today, on ACTION_MOVE, the code calls dispatchNestedPreScroll(0, dy, scrollOffset, scrollConsumed). By the framework's parameter order the third argument gets the consumed distances and the fourth gets the offset in window, so scrollOffset holds consumed values and scrollConsumed holds the window shift. The rest of the block honours that swap. dy is reduced by scrollOffset[1], the event copy and nestedOffset are shifted by scrollConsumed[1], lastY subtracts scrollConsumed[1], and dispatchNestedScroll receives scrollConsumed as its window-offset array. So the logic is right, but every line reads wrong unless you remember the comment. That is a trap for the next person who edits this.

I plan to swap the arguments in the pre-scroll call so that scrollConsumed truly receives consumed values and scrollOffset the window offset. Then every later use takes the other name, and the warning comment goes away. I prefer this to just fixing the comment, because the comment only papers over the mismatch. Renaming nE to eventCopy fits the existing comment that already calls it "the copy". The subtle part is being thorough. lastY, both offsetLocation calls, both nestedOffset updates and the dispatchNestedScroll argument all have to move to scrollOffset together, or the event shifts by consumed distance instead of window offset. Where the arrays are declared and reset probably also needs a look, in case something else reads them by name.

Behaviour should stay identical. A test should pin down that a drag which lets a parent consume part of the scroll moves the WebView content and the parent just as before. Near the top, with oldY 10 and dy -30, the leftover -20 should still go out as unconsumed.